The data-binding classes, including InvestmentsBindingImpl, no longer line up with the base binding class they extend. Their lifecycle overrides use the old names, and the field-change hook uses the old parameter order. The module needs to compile again with the same binding behaviour as before.

Today InvestmentsBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1 and then calls requestRebind. The base binding class now expects these hooks under the names n, l, u and e, with x as the rebind request. Its field-change hook also takes (int localFieldId, int fieldId, Object object). Because every override here is marked @Override, each old name stops compiling. I could add bridge methods under both names, but that would leave two entry points, and the base class would only call one of them.

So I rename the methods in place and keep their bodies. The swapped parameter order in u does no harm because the body ignores its arguments and always returns false. I also update the constructor comment so it refers to x(). The same rename has to happen in every sibling binding, such as SingleTextBinding3, FaqListBinding and AccountActivityBinding. AccountActivityBinding starts its flags at 0x2, so that value stays as it is. A test should check that a newly built binding reports l() as true, and that it reports false once e() has cleared the flags.